The list screens cannot be read or maintained easily because the BaseQuickAdapter API they call is all one-letter names: the listener interface is BaseQuickAdapter.a_2 and the calls are a(...), b(), h(). In HomeFragment the same a(...) call registers the click listener, adds the header view, replaces the news list and appends a page, and only argument types tell them apart. The screens should call the adapter and implement its callbacks through names that say what each does (set data, add data, add header, item click). This has to work the same way across every screen that uses the adapter.

Today HomeFragment implements BaseQuickAdapter.a_2, and its callback a(BaseQuickAdapter, int) reads the list through b(). The adapter is wired with a(this) for the click listener and a(headerView) for the header. In the 2001 event it calls a(List) on page 1 and a(Collection) on later pages. Overload resolution separates these calls, and a cast chooses which one runs. That is fragile: change one cast and the data is replaced instead of appended, and nothing at the call site would show it.

I want descriptive names on BaseQuickAdapter and on the position-only click interface. So HomeFragment will implement OnItemPositionClickListener with onItemClick(adapter, position), read data through getData(), and call setOnItemClickListener, addHeaderView, setNewData and addData. Behaviour must not change: page 1 still replaces the list, later pages still append, and the click still takes datas.get(position) and builds the news URL from getOid(). I am renaming rather than wrapping the unclear methods in helpers inside each screen, because the unclear names live on the shared adapter type, and per-screen wrappers would leave every other caller unclear.

This is a cross-cutting rename. ReportListActivity, KnowledgeFileListActivity, ProcedureListActivity and TaskDetailFragment call the same methods and implement the same interfaces (k becomes OnItemClickListener, l becomes OnItemLongClickListener, h() becomes openLoadAnimation()). All of them have to move together, along with the adapter class itself and probably other callers I still need to check. It is worth making sure that the Collection and List overloads map correctly to addData and setNewData everywhere. A test should check that refreshing page 1 replaces the news list, that a later page appends to it, and that tapping an item still opens the right news entry.